The Kubernetes image processor monitor is fragile in several ways. A print level of "Header" or "HEADER" is not treated as a header request. A single transient exception while checking file rollover makes the monitor treat the log file as gone and restart its loop. One malformed line in the event log throws away every value gathered earlier in the same poll, so nothing is printed. The counter that marks the first read also keeps growing on every poll with no file found. The monitor should tolerate these cases and keep reporting data.

Right now the print level is compared with case-sensitive `equals("header")`, so any other casing falls through to `runOnce()` and the header vector is never printed. Case carries no meaning here, so I switch to `equalsIgnoreCase`. That change stands alone.

In `checkFileRollover`, the catch block returns TRUE. That is the same value used for "the file no longer exists", and in the monitor loop TRUE means `continue monitorLoop`, which resets state and drops the position in the current file. A passing I/O or parsing error should not count as a rollover. I make the catch return FALSE, so reading goes on with the current file and the check runs again on the next poll. I also change the javadoc and the comment in the loop so that TRUE means only "file gone". I keep the stack-trace log so the failures are still visible. EXIT handling does not change. If the error keeps happening, the monitor keeps logging it on each poll instead of looping through restarts, which I think is the better failure mode.

In the branch where no file is found, `isFirstTime++` relies on the rule that any value other than 1 means "read from start". Incrementing works for that, but the counter grows without limit and could in theory wrap back around to 1 after enough polls. Setting it to 2 keeps the meaning the comment describes and stays bounded.

In `getAndSetDataFromFile`, the per-line catch returns FALSE, which ends reading and makes `runOnce` skip printing. The earlier values from that poll are lost. I change it to `continue` so the bad line is logged and skipped, and I update the comment. One thing to check: the reader must already have moved past the bad line before the catch runs, or the loop could spin on it. The exception probably happens after the line is read, but I should confirm that.

Tests should cover these cases:
- A mixed-case "Header" prints the vector.
- An exception injected into the rollover check keeps the file offset.
- A log with one malformed line among valid ones still prints the valid values.